Several Robolectric test classes each carry their own way of finding a fragment by type. Some look only at the top-level fragments, so a fragment hosted inside another fragment is missed. Tests should share one lookup that also finds such nested fragments.

Right now LibraryJobsTest has a private recursive find that walks each added fragment's child manager. MangaInfoJobsTest has a flat fragment helper that only scans the activity's manager. HomeJobsTest has an inline loop that keeps the last FullListFragment it meets. These three copies already behave differently: the flat ones miss anything hosted in a child manager, and the inline loop returns the last match, not the first. I'll move the recursive version into AppTestSupport, which already holds the shared runLibraryInitializers and idle helpers, and point all three tests at it. That is better than patching each copy, because nested fragments will only become more common.

The helper returns the first match in getFragments order, and it descends only into fragments that are added. It returns null when nothing matches. I still need to check the other test files for more copies of this lookup. Existing assertions should keep passing: the LibraryFragment adapter count and FavouritesFragment from its ViewPager, plus the description and chapters fragments.